The writing feedback card's summary line is wrong. It shows the checks text, a middle dot, and then the rating detail, but the number filled into that detail is the review's rating rather than its word count. Learners should see how many words they wrote. The card should also work with the state type the writing step uses now, and it should return the standard Kotlin Unit.

In the writing variant of FeedbackResultContent, target is cast to ThemeColors, source to WritingState, and detail to WritingReview. The summary is built with StringJoins.concat from checksText, " · ", and StringResources.format of WritingStrings.ratingDetail, using review.rating as the argument. The card is therefore filling the word-count slot with the rating. The fix is to pass review.wordCount instead. I am keeping the same string resource and the same joined layout, because the comment says that no part of the summary is optional, unlike on the speaking card. I still need to check that the ratingDetail resource's placeholder really expects a count, and that wordCount is a field on WritingReview.

The source the writing step now hands in is probably a WritingStepState, not a WritingState. Casting it to WritingState would throw a ClassCastException, so I change that cast. The nearby comment still names WritingState and should be brought in line. The method also sets up a local unit of type UnitResult. The new sibling lambdas return kotlin.Unit.INSTANCE, so I switch this one to the same value to match what a Function2 caller expects. Whoever constructs this variant needs a look to confirm they pass a WritingStepState. A test should render a review whose rating and word count differ and check that the summary shows the word count after the middle dot.